On the after-sale application screen, the "submitting" progress dialog is set to be non-cancelable so the user cannot fire a second request while an apply or update submission is in flight. But whenever the screen comes back to the foreground, for example after the user briefly switches apps, the dialog is dismissed even though the request has not finished. The user can then tap submit again and send a duplicate application. The dialog should stay up until the submission actually succeeds or fails. Clearing a leftover dialog on resume should still work when nothing is pending.

Right now, when the user submits, the activity shows `progress`, makes it non-cancelable and not dismissable by touching outside, and then calls either `apply_after_sale()` or the update path depending on whether `type` is "1". Each request's subscriber dismisses the dialog in `onError` and `onNext`. Separately, `onResume` dismisses `progress` unconditionally whenever it is showing. That is meant to clear a stale dialog after a started activity finishes. It has no way to tell that stale case apart from a dialog that is legitimately covering an in-flight submission.

The root cause is that the activity has no record of whether a request is pending. The dialog being visible is the only signal, and `onResume` treats it as always stale. I'll add a private boolean field, `submitting`. It is set to true right before the apply or update call is dispatched. It is cleared at the start of both `onError` and `onNext` in both subscribers, before anything else runs there, so later logic can't leave it stuck. `onResume` then dismisses only when `!submitting`.

I'm not removing the `onResume` dismissal altogether, because it exists for a real case: dialogs left visible after returning from the camera or image picker. I'm also not relying on `isCancelable` or a dialog-level flag. The dialog object is shared and probably shown in other flows, and an explicit state field says what it means.

Edge cases need a look. If the subscriber is torn down without calling either callback, for example if `MyBaseSubscriber` unsubscribes when the activity goes away, the flag could stay true. That matters little, since the activity is gone too. It is worth checking whether `onCompleted` or a cancellation path exists that would skip both callbacks. A test should pin down two things. First, with a submission pending, pausing and resuming leaves the dialog showing. Second, after `onNext` or `onError`, a resume with a leftover dialog still dismisses it.